The paste menu action looks up the clipboard service with the bare string "clipboard". That is easy to mistype and does not match how the rest of the code refers to system services. The lookup should use the named framework constant, and paste behaviour should stay exactly as it is.

In PasteMenuItemClickListener, the click handler gets a ClipboardManager by calling Utils.getApp().getSystemService("clipboard") and then reads getPrimaryClip() from it. A hard-coded service name works, but a typo would only show up at runtime, probably as a null cast and a crash on paste. It also hides the intent from readers and from lint. Context.CLIPBOARD_SERVICE is the framework constant with that value, so switching to it changes nothing at runtime. It only needs an import of android.content.Context. I'm keeping the explicit cast and the existing getSystemService call rather than moving to a typed service lookup, because that would be a bigger change than this cleanup needs.

The existing handling of a missing clip, an empty item list, or null text all sits after the lookup and stays as it is. A related cleanup elsewhere renames a misspelled Context parameter in the locale-change receiver. A test only needs to confirm that pasting still sends the clip text, and still sends empty text when there is no clip.